The password reset screen subscribes to RegistLogic and matches its result event using the bare number 3. That number hides which operation it refers to, and it can drift if RegistLogic's event IDs change. Refer to the reset-password event by a name instead.

Right now ResetPswActivity calls registLogic.addListener(this, 3) and, in its event handler, branches on eventID 3 to read a ServerBean<JsonObject> and send the user back to LoginActivity on success. The literal 3 has to match whatever RegistLogic fires for a password reset, but nothing ties the two together. A reader can't tell what 3 means, and if the IDs inside RegistLogic are renumbered this screen quietly stops getting its result. I'll use RegistLogic.RESET_PSW in both places, the registration and the when branch.

The constant probably already exists on RegistLogic. Since no other file changes, I still need to confirm it is declared there and that its value is 3, so behaviour stays identical. It is worth checking other callers that pass literal IDs, but I'm leaving them for now. A test only needs to confirm that a successful reset event still routes to LoginActivity.